The base activity hook named onRetry is actually where each screen does its one-time view wiring, and nothing in its name says so. Several screens, such as the order tab list, would double their tabs or restart location tracking if it ran again. Rename it so its purpose is clear, across the base classes and every subclass.

Right now BaseActivity declares an empty onRetry, and NewBaseActivity overrides it with another empty body. Most screens call it from onCreate after setContentView and binding, and use it to find views, set titles and attach adapters. The name says "retry", but in practice it means "set up views". This activity's own comment warns that the loop over OrderStatus values appends fragments and adds tabs without clearing them, so a second run would double the pages. WorkstageMapActivity starts a new location client on every call. WelcomeActivity's comment that there is nothing to retry, and UploadImgActivity's comment about first setup and retry, show that people are misreading what the hook is for.

I am renaming the method to setUpViews everywhere rather than adding a separate retry path, because no current override actually behaves like a retry. The base declarations, every override, every super call, every onCreate call site, and the comments in the ViewBinder classes that mention the method all have to change together. Otherwise an override that misses the rename stops compiling against @Override, or silently stops being called. Callers in files I haven't touched still need a check, since a leftover onRetry call would fail to compile. A test should confirm that this screen still ends up with one tab per OrderStatus after onCreate.